The DataStore edit classes in the local data package are hard to read. They spell out the fully qualified MutablePreferences type inline and give the parameter an opaque name like p1 or it. Tidy them so each reads as ordinary Kotlin with a descriptive parameter name, and keep behaviour identical.

CreateMoodboardEdit implements suspend (MutablePreferences) -> Unit. It writes the fully qualified androidx.datastore type twice and calls the parameter p1. The write itself is a single replacement of MOODBOARDS_JSON with devicePrefs.serializeBoards(current), and the comment warns that current must hold every board to keep. I'll import MutablePreferences and rename the parameter to prefs. The constructor field is already devicePrefs, so prefs doesn't clash with it here. In ToggleWallpaperInMoodboardEdit the field is named prefs, so I'm renaming that field to devicePrefs before its edit parameter can become prefs.

The same cleanup probably belongs in the sibling edit classes: device id, spotlight, battles voted, recently viewed, daily visit, applied wallpaper and auto-changer. That keeps them uniform. In RecordDailyVisitEdit, return@invoke can become a plain return. This is purely cosmetic and the stored value and key stay the same, so existing tests of the serialized moodboards should keep passing unchanged. No new test is needed beyond making sure the module still compiles.